When you move on from the signup welcome screen, the keyboard closes but the name field keeps focus. The email/password step has the same leftover. Each screen also repeats its own keyboard-hiding boilerplate. Advancing should dismiss the keyboard and clear focus, and it should work the same way on every signup page.

Right now, once WelcomeFragment validates the name, it stores it on viewModel.name. It then fetches the InputMethodManager through requireContext().getSystemService and calls hideSoftInputFromWindow with binding.root's window token. Only after that does it call viewModel.nextPage(). That hides the soft input but leaves focus on the field. EmailPasswordFragment has the identical two-line block. Copying it into more screens only spreads the same gap.

I'll use a View extension, hideKeyboardAndClearFocus, from the extensions package. I call it on binding.root in both fragments, which drops the Context and InputMethodManager imports there. Calling it on the root view keeps the same window token as before. Whether the helper clears focus on the root's focused child or only on the view it's given still needs a check. The call stays before nextPage() so the keyboard is gone before the page changes. A test should assert that after the next action no soft input is shown and the field is no longer focused.